When someone reaches the login-gate sheet, for example by applying a coupon on the plans screen, and picks e-mail sign-up or log-in, success always opens Home as a new task. This throws them out of the plans flow they were in. After signing up or logging in from the sheet, they should return to the screen that asked. When there is no sheet waiting, signup and login should still go to Home as they do today.

Today the signup success callback saves the user through tracker.saveUser, tracks the SignUp analytics event, and always calls startActivity with HomeActivity's launcher intent. The login fragment does the same, without the analytics event. Nothing checks whether the screen was started for a result, so the sheet that asked never hears back. I'll have the authentication sheet start the login and signup screens through an ActivityResultContract. Each success callback will then call a static handBack helper. If the activity has a callingActivity, the helper sets RESULT_OK with the subscription-active flag and finishes. Otherwise it returns false, and I fall back to Home.

I base the check on callingActivity instead of an intent extra. Android sets callingActivity only when there really is a result caller, so normal launches keep their old behaviour. The user must be saved before handing back so the session exists. Tests should cover that signup and login from the sheet close the screen with a logged-in session, and that a normal launch still opens Home.